On the group-buy list, pulling down to refresh or pulling up to load more sometimes leaves the list's indicator stuck, most visibly when the request fails and an error toast appears. The indicator should return to rest after every response, whether it succeeds or fails. Also, when the first page comes back empty, the empty layout appears, and goods that arrive later through a refresh or a load-more should hide it and show up in the list. Today a load-more in that state hits an adapter that was never set.

In mHandler, after handling what 10057, the dialog is dismissed and httpRequestAsync is freed, but the list's own pull state is never reset. If the response carries goods, the footer may get put back some other way, though I'd have to check. On an error path, the toast shows and grop_shop_lst is left in its loading state. The handler runs after every message, so a single grop_shop_lst.OnComplete() call next to dismissDialog covers success and failure alike. That is cleaner than adding it to each branch.

The parsing also has a gap. For nOperation 10110 with a null list, no_groupgoods_layout is shown and groupGoodsAdapter stays null. A later 10111 refresh builds a new adapter but never hides the empty layout, so I'll set it to GONE there. For the load-more branch, glst gets the new items and then notifyDataSetChanged runs on a possibly null groupGoodsAdapter. When the adapter is null I'll hide the empty layout and create and set the adapter over glst before notifying. Guarding with a null check seems better than always creating the adapter on the first page, because an empty first page really should show the empty layout. The comment about the null first page needs rewording to describe the new behaviour rather than the hazard.

The test should make the load-more request fail after a full first page of 10 rows. It should then assert that the error toast appears, that the footer text reads "上拉加载更多" again, and that the row count stays at 10. A separate check that goods arriving after an empty first page hide the empty layout would also help.